The second text parameter of TimelineChart.addRow is named strStart, which reads like a start date even though the row's start and end are separate Calendar arguments. Callers and readers can pass the wrong value. The parameter should be named for what it holds, the row's name, with no change in behaviour.

Today addRow(roleName, strStart, start, end) escapes roleName and strStart with escapeJs. It puts them in the first two slots of a JavaScript row array, then wraps formatDate(start) and formatDate(end) in new Date(...). The comment above the format call already calls those two text values "role and name". So strStart is simply a misleading name: it holds the row's label, not a start value. The dates come only from the Calendar arguments. I rename it to name, keep the order and types of the parameters, and leave the format string, escaping and mode = 2 alone. Callers bind by position, so none need to change.

I am doing the same kind of clean-up in a few nearby classes. In ComboChart, refStr becomes separator. In TimelineActivity.saveItems, conversations becomes tasks, with its javadoc. In Chart.init, h becomes web, also with its javadoc. Since nothing behaves differently, a test only needs to confirm that the script a given row produces stays exactly as it is now.